The common info screen shows either two tabs (常用旅客 and 外部人员) or one list of frequent travellers. Whichever layout is used, the contacts list behaves the same, so it cannot tell when it is the only list. Adding, editing and deleting contacts should be offered only when there is a single list, not in the two-tab layout.

Today CommonInfoActivity builds every CommonContactsInfoFragment through newContactsFragment(type). That only puts "TYPE" into the arguments. In the two-tab branch it creates type "3" and type "2" fragments for the adapter. In the else branch it hides toolbuttom and puts a single type "3" fragment into common_info_content_layout. The fragment gets the same arguments either way, so it has no way to know whether it is alone. I want add, edit and delete to be available only in the single-list case.

The simplest fix is to pass that fact in from the activity, which already knows which branch it is in. I'll have newContactsFragment take a boolean and store it in the bundle as "isOne": false for both tab fragments, true for the lone one. Guessing from the type or from the parent layout inside the fragment would be fragile. Type "3" appears in both layouts, so the type alone cannot tell them apart. CommonContactsInfoFragment still needs to read "isOne", default it to false when absent, and gate its add, edit and delete controls on it. A test should check that the single-list screen shows those actions and the tabbed screen does not.